In the parent-connect screen, when a request fails because the connection drops or the server's reply cannot be parsed, the progress dialog never goes away. The user is left looking at a spinner over the screen and has to back out or restart. The dialog should close whenever a request ends, including on these failures, so the screen stays usable.

Each request in this activity builds a fresh ProgressDialog right after clearing messagelist and classlist. The comment there already admits the dialog is closed only in the two onCompleted branches. In each of the four request callbacks, onJsonParseFailed and onConnectionFailed have empty bodies. On either failure nothing calls dismiss, and because the dialog is local to the call, no later request can close it either. The fix is to call dialog.dismiss() in both failure callbacks in all four places and to update the comment to match.

I thought about holding the dialog in a single field and dismissing it from one shared helper. But the code deliberately makes one dialog per call and captures it in the callback, and the success paths already dismiss that local instance directly, so doing the same on the failure paths is the smallest consistent change. Calling dismiss on a dialog that is already closed should be harmless. I'm not adding an error message to the user here. A test should make each of the four requests fail both ways and check that the dialog is no longer showing afterward.